The local variable names in BlurFragment make the code harder to read than it should be. In the seek bar's stop-tracking handler, the blur radius is held in variables named `f` and `progress`, and `progress` is easily confused with the seek bar's own progress. In `scaleBitmap`, the image's aspect ratio uses a snake_case name that breaks Java conventions. These should get clear, descriptive names so the code is easier to maintain. Behaviour must not change.

In `onStopTrackingTouch`, the code divides the seek bar's progress by 4, clamps the result to the range 0 to 25, and truncates it to an int. That int goes into `mRadius`, into the `radiusValue` label, and into `blurView.setBlurBitmap` when the view is not null. The float is called `f` and the truncated int is called `progress`. Calling it `progress` is misleading, because `seekBar.getProgress()` in the same method means something else. I'll rename them `rawRadius` and `radius`, so the names say "clamped, unrounded" versus "final blur radius". In `scaleBitmap`, `ratio_image` is width divided by height. I'll call it `imageRatio` to follow the camelCase used elsewhere in the class.

This is a rename only. The clamp bounds stay the same, the truncation stays the same, and so does the comparison of `newWidth / newHeight` against the ratio. The existing comments about progress 99 giving 24.75 and radius 24, and the 1000x500 image in 1080x1920 example, still hold and can stay as they are. I won't add a helper or a shared clamp utility, because that would turn a readability cleanup into a behaviour refactor. I'm doing similar renames in AdjustFragment and PreviewFragment, but each file is independent.

A test should pin down the current behaviour so the rename is clearly a no-op. Progress 99 should set radius 24, and progress 100 or more should set 25. In `scaleBitmap`, the 1000x500 image scaled into 1080x1920 should come out 1080x540, and a target narrower than the image ratio should take the width-limited branch.